The remind-add screen, with its tab indicator over a ViewPager, imports its navigator adapter, pager indicator, title view and pager binding from the packages `hh` and `eh`. Those names are unclear and do not point at the MagicIndicator library the screen already uses for `MagicIndicator` and `CommonNavigator`. The screen should take all of these types straight from that library so the build resolves them cleanly. The rest of the class should stay readable and unchanged. The view lookups in `onCreate` should also make plain that the views are expected to be present.

Right now the activity takes `MagicNavigatorAdapter`, `PagerIndicator` and `PagerTitleView` from `hh`, and `IndicatorBinder` from `eh`. Meanwhile `MagicIndicator` and `CommonNavigator` come from `net.lucode.hackware.magicindicator`. What those short packages hold is unclear, but the names line up with the library's `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `ViewPagerHelper`. I want the file to depend on the library alone.

I could rename every use site to the library names. Instead I import each library type under an `as` alias that keeps the current local name. That leaves the adapter subclass, the indicator and title factories, and the binding call textually unchanged, and keeps the edit to the import block. The catch is that the aliases only work if the signatures match. The adapter's overridden members need to match `CommonNavigatorAdapter`'s abstract methods. The factories need to return `IPagerIndicator` and `IPagerTitleView`. `IndicatorBinder.bind(magicIndicator, viewPager)` needs to match `ViewPagerHelper`'s static bind. I still need to check the rest of the class against those. The `hh`/`eh` sources are probably used elsewhere too, and those other callers need the same review.

While I'm in `onCreate`, I'm also changing how the view lookups read. The `findViewById` calls for the status bar view, the back button and the `MagicIndicator` get an explicit `!!`, and the indicator lookup gets an explicit type argument. A missing id then fails right at that lookup, just as it already did. The `viewPager` and `titleView` assignments stay as they are. Behaviour otherwise doesn't change: same adapter with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, same adjust mode. A test, or at least a launch check, should confirm the screen inflates, the tabs render, a tab click moves the pager, and swiping the pager updates the indicator through the library binding.